Every screen that launches a printer activity checks its result against the bare numbers 1000 (printed) and -1111 (failed) to choose a toast. These values are copied into many activities and fragments, so a typo or a changed code would slip by silently. The print result codes should be defined once, by name, and every caller should read them from that single place.

Right now, in the DPP_PRINT branch of onActivityResult and in the try-wrapped branch after it, this activity compares resultCode with the literal 1000 to show print_suucessfully_msg and with -1111 to show print_failed_msg. Any other code shows nothing, and the screen finishes either way. The same literal pair appears in PrintPreviewActivity, OrderActivity, DepositCollectionActivity, CreateReceiptActivity and CreateReceiptFragment, ReprintDocActivity, StockSummaryActivity, BalanceInfoActivity and AllOrderFragment. The printer activities probably set these codes with their own literals. Nothing ties the two sides together, so that is the real problem.

Since a shared Constant class already exists in commons, I'll add PRINT_SUCCESS and PRINT_FAIL there rather than a per-activity constant or an enum. An enum doesn't fit because Android result codes are plain ints. Each caller then compares against Constant.PRINT_SUCCESS and Constant.PRINT_FAIL, with the values unchanged so behaviour stays exactly the same. The comments that name the numbers get reworded to use the names. Files that don't yet import Constant, such as BalanceInfoActivity and AllOrderFragment, need the import added. I still need to check the printer activities that call setResult, so they use the same constants too. A test should confirm that each constant equals what the printer activity actually returns, and that an unknown code still produces no toast but still finishes.